Server result codes are compared against bare numbers such as 0 across the web-facing components and services. A reader has to know by heart what 0 or 3 means. Success and "no data" checks should use named values, so the code reads clearly and stays consistent.

In JourneyPersonInfoComponent, the task that calls queryUserInfoInJourney reads result.getCode() and parses the JSON content only when the code equals the literal 0. The same bare 0 appears in many other places: image upload, the team and expense services, version checks, user deletes and the friend lookup. The expenses service also checks a literal 3 for "no data". None of these say what the number means, and some rely on comments to explain it. I am switching them to the status constants on BaseApi: STATUS_OK for 0, and STATUS_NO_DATA where 3 is used.

These constants live on the web API base class, which is where the codes come from. That keeps the meaning next to the API, rather than on ResultObject or in a local constant in each file. Each caller needs an import of BaseApi. The comments that say "code 0" need updating as well.

Behaviour must stay the same. STATUS_OK has to equal 0 and STATUS_NO_DATA has to equal 3, and that is probably what a test should check. The branches in each caller are otherwise left unchanged.